The pronunciation tests for the word book and word study screens tap the audio buttons but never check that any sound plays. A regression that stops audio, or that plays the wrong word or accent, would still pass. The tests should confirm that tapping an audio button starts playback of the expected pronunciation URL.

Right now WordBookTest registers media info for each Youdao dictvoice URL, clicks tvAudio1 or tvAudio2 and then just idles the main looper. WordStudyTest taps tvAudio2 and moves straight on to tvKnow. Neither test looks at the MediaPlayer. The app probably creates a fresh player for each tap, so the tests have no handle on it. To get one, I can register a ShadowMediaPlayer create listener before the tap and collect every player into a list. The newest player is the one that matters. In the loop over both types, earlier players stay in the list, so I always check the last one.

Preparation in the shadow is asynchronous, which means isPlaying can be false right after the click. I wait with idleUntil until the last player is either absent or playing. After that I assert isPlaying is true and that the shadow's dataSource equals DataSource.toDataSource(url). That pins down both the URL and the type parameter. These helpers go in the shared test utilities next to idleUntil, and WordBookTest's now-unused Looper import can go.